In the watermark style editor, the size labels next to the size slider show the wrong colours. While you drag, the end the thumb is moving toward should light up in the app's primary colour and the other end should show the disabled text colour. When you let go, both should go back to the disabled colour. At the moment the lookups point at unrelated resources, so the highlight is wrong or missing and the feedback is confusing.

The seek bar listener in WatermarkStyleEditActivity compares progress with lastProgress to decide which of sizeMaxView and sizeMinView to highlight. It then resets both labels in onStopTrackingTouch. The colours come from getResources().getColor with ids like playup.notification.R.drawable.playup_notification_ic_arrow_down and android.support.customtabs.R.drawable.notification_bg_low. Those are drawable ids from other packages, not colour resources. Passing a drawable id to getColor is a type mismatch. It either resolves to something meaningless or probably throws Resources.NotFoundException when a label changes. The logic itself is fine; only the resource references are wrong.

I'll point the highlight at the app's own R.color.durec_colorPrimary and the neutral state at R.color.durec_disable_text_color, fully qualified under com.screenshot.REC.screen.recorder.free.durecorder.R. I won't try to fix the foreign ids in some other way; referencing the proper colour resources is the direct fix. The same bad ids show up elsewhere: another WatermarkStyleEditActivity, LiveCategorySearchBase, ShareDialogHelper, AppVersionUpdateManager, CategoryViewHolder, RangeSeekBar and GoalOptionView. Those need the same swap, along with the layout, dimen and drawable ids that also point at unrelated R entries. Equal progress falls into the else branch and highlights the min end. I'm keeping that behaviour as it is. A test should drag the slider up and down and check that each label's text colour matches the resolved primary and disabled colours, and that both return to the disabled colour after the touch ends.